SessionSaveTask still takes and stores the old app-context type for its `$appContext` field and its twelfth constructor argument. The rest of the app has moved to the newer dependencies container, so callers building this task can't pass what they now hold. The task should accept and keep that dependencies object, so the save flow compiles and runs against the current app wiring.

Right now SessionSaveTask declares `public final AppContext $appContext` and takes an `AppContext appContext2` at the twelfth position of its long constructor, between `loadingFlow` and `timerFlow`. The class comment already warns that parameters are named inconsistently and must be matched by position, which matters here. The caller now has an AppDependencies instance rather than an AppContext, so the type on both the field and that parameter has to change to AppDependencies. I'm keeping the field name `$appContext` and the parameter position as they are, so the argument order at call sites stays the same and only the type of what they pass changes.

The constructor presumably assigns `appContext2` to `$appContext`. Any code inside `a()` or elsewhere in the class that reads members off `$appContext` still needs checking: it must only use members that AppDependencies also offers. Every place that constructs SessionSaveTask also needs a look to confirm it passes the dependencies object in that twelfth slot. A test should build the task with an AppDependencies instance and confirm it is stored in `$appContext` unchanged.